The video actions code (property dialog, delete, rename, share and the popup menu) is hard to read and easy to misread. The property dialog's view is called `deleteDialogView`. Placeholder names such as `item1`, `epath`, `newStr`, `path` and `to` hide what each value is. `item1` means a video in one place and a menu entry in another. Several lines compute values that are never used. I want this code cleaned up so the next person can follow the rename and delete flows safely. What users see and every outcome, including failures, must stay exactly as it is now.

Right now `showProperty` inflates `property_dialog` into a variable named `deleteDialogView`. It parses `item.dateTaken` through an extra `dateVal` and a `temp` long, and its comment refers to `item.date`, which does not match the field. The delete path in `confirmDelete` calls `contains(item)` and throws the result away. It also computes `int id = indexOf(item)` for the folder, search and all-videos lists and never reads that `id`. The only real work there is `remove(item)` followed by `notifyDataSetChanged`. The rename listener copies `activity` into `context` and `item` into `item1`, then uses only the copies. Inside it, `path` holds the old file name with its leading slash, `to` is the old file, `fileExtn` is the extension and `epath` is the new name. The popup listener names its `MenuItem` parameter `item1`. That clashes with the rename code, where `item1` is a video, and the Share branch adds yet another alias, `activity1`.

None of this is a bug in itself. It is noise that makes the logic hard to check. In the rename flow, `path` is not a path and `epath` is not a path either. That matters because the same block also writes `MediaStore.Video.Media.DATA` from an actual absolute path. So I want names that say what each value is: `oldName`, `oldFile`, `extension`, `newName`, and `typedExtension` for the suffix cut from the user's text. The dialog view becomes `propertyDialogView`, the parsed date becomes `dateMillis`, and the menu parameter becomes `menuItem`. The aliases `context`, `item1` and `activity1` go away, and the code uses `activity` and `item` directly. Each alias pointed to the same object, so every read and every `item.title` write hits the same instance as before. `item` is already captured by the anonymous listeners, so using it directly needs no new `final`.

I am only renaming and deleting dead code here. I am not touching the known weak spots. `substring(index)` still throws when there is no dot, and that is caught, so the text stays as typed. `get(id)` can still see -1 after the file has already been renamed. The refusal condition keeps the same mix of `&&` and `||`, with the same precedence. Fixing those would change behaviour, and I want this step to be easy to review as purely mechanical. I also keep the `indexOf` calls that the rename path really uses, and I drop only the discarded `contains` calls in front of them. Those calls are probably free of side effects, since `equals` is by id. I should check `VideoItem.equals` to be sure before removing them.

Edge cases to keep in mind are the two meanings of "extension". `typedExtension` comes from `userText.lastIndexOf(".")`. `extension` comes from `oldName.lastIndexOf(".")`. They must not be mixed up when I rename. The date comment should now name `item.dateTaken`. The all-videos branch in delete still guards on `contains` before removing, and the new code leaves that guard unchanged.

The same cleanup applies to the Base64 encoder. Its `invalidChars` really collects `=` padding, and the `guard` local for left-padding with "0" is pointless. That change is also only renames and inlining.

To check this, behaviour should be pinned down before and after. Renaming a video to "clip" and to "clip.mp4" should both give a file and a MediaStore `TITLE`/`DISPLAY_NAME` of "clip" plus the original extension. Renaming onto a name another file holds must still fail with the same IOException and leave the lists untouched. Deleting from the folder and search screens must remove the entry and refresh both that adapter and the all-videos adapter. The property dialog must show the same date format, and each popup title must still open the same action.